The zoom RGB filter misbehaves on inputs that are not 720x1280. Its shake and translate distances are authored for a 720x1280 frame, but on larger inputs they shrink instead of growing, so a 1440-wide frame shakes half as far rather than twice as far. A zero-sized input makes the distance infinite. The loop length is also tied to playback speed: at higher speeds the animation runs past its real duration before resetting, and stop() does not take effect at once for speed 2 and above. The effect should look the same at any resolution and loop at its real duration.

In buildTimeline, widthFactor is 720f / fieldWidth and heightFactor is 1280f / fieldHeight, and shakeDistanceX and the other distances are multiplied by them. That is inverted. A distance authored for 720 px should grow with the frame, so the factors need to be fieldWidth / 720f and fieldHeight / 1280f. The "Translate" handler later divides the scaled pixels by inputSprite's width and height. With the inverted factor, the normalized translation shrinks quadratically with size. With the corrected factor it becomes resolution-independent: 100 px over 1440 px gives about 0.069, the same fraction as 50 over 720. A zero width or height now gives a zero factor instead of an infinite one. The division in the Translate handler still needs a look for that case.

For the loop, elapsedTime already advances by frameTime*speed/1000, so speed is counted once on the time axis. Comparing against duration * speed counts it twice. At speed 2 the loop runs double its keyframed length, and the frames past duration just apply end values. The check should be elapsedTime <= duration. This also makes stop() correct. It sets elapsedTime to duration + 1f, which now always exceeds the threshold, so the next frame resets regardless of speed. The long caveat comment on stop() can shrink, and the comments in buildTimeline and the Translate branch need updating to match.

Tests should pin down that moveX for a 1440-wide input is twice shakeDistanceX, and that 720x1280 is unchanged. They should check that the normalized translate matches across resolutions. They should also check that the loop resets once elapsedTime exceeds duration at speeds above 1, and that stop() resets on the next frame at speed 2 or more.